The main screen's activity is hard to read and maintain. Toolbar, drawer and tab handling go through unclear short names instead of the normal AndroidX and Material calls. Logging goes through an unclear helper rather than the app's usual logger. The drawer menu's click listeners are imported from packages that no longer fit where those classes belong. I want the activity written against the standard, readable APIs, with proper accessibility text on the drawer toggle. Behaviour must stay the same: the title is hidden, tab changes may show an interstitial, and the details screen can be closed.

Right now the activity builds its drawer toggle with an unclear class, `c_2`, and passes only the activity, the drawer layout and the toolbar. It hides the action bar title with `supportActionBar?.q()`. It registers a tab listener through `tabLayout.a(...)` using `TabLayout.d_2` and a single `a(g_2?)` override. It logs through `j8.a_2.a(...)` and removes the details fragment with a bare `h(fragment)` inside a transaction. None of these say what they do, and they don't line up with the public AndroidX and Material surface that the rest of the code is moving toward.

The cause is just naming. The real APIs are `ActionBarDrawerToggle`, `setDisplayShowTitleEnabled(false)`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`, and `FragmentTransaction.remove`. I'll switch each call to its standard name. The public `ActionBarDrawerToggle` constructor that takes a toolbar also takes open and close description string resources, so I'll pass `R.string.drawer_open` and `R.string.drawer_close`. That also gives screen readers proper text. Those two strings need a look to make sure they exist in the resources.

For logging, the related lifecycle and details code is moving to `Timber.d` with the same format strings. So I'll route both interstitial log lines here through Timber, keeping the message text "InterstitialAd: showInterstitialAd(): Activity=%s" word for word. The ad call and the condition that gates it stay exactly as they are, both in the tab listener and in the `a(event: k6.v_2?)` override. That override and the `k6.b_2` interface keep their names. Their meaning is unclear, and renaming them is outside this task.

The drawer menu's listeners have moved. `PremiumClickListener`, `RemoveAdsClickListener` and `PersonalizedAdsClickListener` from the `wallpapers` and `home` packages give way to `ActionClickListener` and `ClickDispatcher` in `app.ui.wallpaper` and `ScreenClickListener` in `app.ui.wallpapers`. `HomeFragment` and `WallpaperListFragment` now come from those packages too. The new set-wallpaper screen uses the same three classes with other mode numbers, which suggests they are shared, mode-switched listeners. I keep the mode arguments the menu already used: 3 for premium, 2 for personalized ads, 1 for remove ads. I'll also add `override val binding get() = super.binding as MainActivityBinding`, the same pattern the set-wallpaper activity uses, so typed access is available. The existing `requireBinding<MainActivityBinding>()` calls can stay for now. The menu fields I touch match the drawer menu binding.

Edge cases. Because `OnTabSelectedListener` has three abstract methods, I have to implement `onTabUnselected` and `onTabReselected`. I'll leave them empty, so only a real selection can lead to an interstitial. Whether the old listener reacted to reselection is unclear, so I'll check that this matches what users saw before. `closeDetails` still does nothing when no fragment is tagged "details", and it still commits right after removing. The custom title is still cleared and then added to the toolbar after the built-in title is turned off.

Tests should pin down a few things. Selecting a tab runs the interstitial path only when the existing gate allows it. Reselecting or unselecting a tab never does. After setup the toggle is registered as a drawer listener and its state is synced. The action bar title is not displayed. `closeDetails` removes the "details" fragment when it exists and is a no-op otherwise. Each menu item gets a listener of the expected class and mode, and the version text still reads the app-version string followed by 3.1.2.